The invite-code bottom sheet loses its code when the system re-creates it, for example after a rotation or a process restore. It should show the same invite code after re-creation, so that users can still see and copy the code they opened.

Right now InviteCopyDialogFragment takes the code as a constructor property and keeps it only in that field. When the framework re-creates a fragment it calls the no-argument constructor and restores the arguments bundle, not constructor fields. So the code does not survive. Worse, with no no-arg constructor at all, re-instantiation probably fails outright. The class comment even admits the code is not kept.

I'll keep the existing constructor signature so call sites don't change, but give it a default of "" so a no-arg form exists. In init I write the value into arguments under "inviteCode", and I turn inviteCode into a getter that reads from requireArguments(). On re-creation the framework restores the saved bundle, which should keep the real code. I need to check that this restored bundle replaces the empty one set in init. The missing-key fallback is "". A test should re-create the fragment and check that the displayed code matches the one passed in.